The PDF preview rendition file is located by joining the local directory and the filename with a hard-coded backslash. On Linux or macOS servers this produces a wrong path, so the preview file is not found. The path should be built correctly on any operating system.

In AssetServiceImpl, the PDF preview rendition is given its file in two places. One is when an existing renditionContent has a pdfPreviewContent. The other is the fallback, which runs when either is null and builds a new RenditionContentInfo and ContentInfo. Both places currently call new File(localFilePath+"\\"+filename). On a non-Windows JVM the backslash is not a separator, so the result is one file literally named "dir\name" instead of a file inside localFilePath. I'll use the two-argument File(parent, child) constructor, which inserts the platform separator. I prefer it over concatenating File.separator by hand because it also avoids a doubled separator if localFilePath already ends with one.

Both call sites need the same fix. The comment that warns about the Windows-only assumption goes away with it. If localFilePath is null, File(null, child) just resolves filename alone, while today's concatenation would produce "null\...". A test should check that the resulting file's parent is localFilePath and its name is filename, in both the existing-rendition branch and the fallback branch. Other files probably join paths with backslashes too and still need a look.